Reading and writing the stored last CleverTap push version can leave file streams open. If deserializing fails, for example on an empty or corrupt file, or if a write throws partway through, the handles are never released. Repeated calls then leak file descriptors. Both paths should always close their streams, while the results stay the same: 0 on a failed read, and the value stored on a write.

When `lastCleverTapPushVersionFile` exists, the read path opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a plain try. It then casts `readObject()` to Integer, and the catch leaves the result at 0. Any exception skips whatever cleanup follows, and that cleanup probably runs only on success. The `ObjectInputStream` constructor itself reads a header and can throw on a bad file, which strands the bare `fis`. The write path has the same problem. It calls `oos.close()` explicitly, but only when `writeObject` and `flush` succeed.

I am declaring both streams as try-with-resources, rather than adding finally blocks with null checks. This closes them in reverse order and also releases `fis` when the wrapper constructor throws. I am leaving the existing explicit `oos.close()` in place, since closing an already closed stream is harmless. The catch blocks and the fallback value stay as they are. It is probably worth confirming that the project's language level allows try-with-resources. A test should check three things: reading a corrupt or empty file returns 0, a write followed by a read returns the same value, and repeated failing reads do not exhaust file handles.